The view-binding code in several fragments, view holders and custom views looks up child views through a helper named `i_2.t` in package `p7`. That name says nothing about what the call does. Anyone reading or debugging these bindings has to look elsewhere to learn that it finds a child view by id. The lookups should read clearly at every call site, with no change in behaviour.

In `RequestNotificationsFragment`, the view inflated from 2131558544 is checked child by child through `i_2.t(id, view)`. That covers the close button, the go-to-settings button, a `ConstraintLayout` that is only checked for presence, and the title text view. `id` is updated before each lookup so that a null result reports the first missing view by resource name. The helper seems to return the child with that id or null, but its name hides this. Other files use the same call: `ChangeSeparationOptionFragment`, `MoisesPlayerControl` (fully qualified there), `LanguageActionSheetFragment` and `SongItemViewHolder`. The lookup code itself can stay as it is, so a rename fits better than inlining `findViewById` logic at each site.

I point every call at `viewutil.ViewFinder.findChildViewById` with the same argument order (id, then view) and the same nullable casts. The lookup order, the `id` bookkeeping and the casts that throw on the root type all stay exactly as they are. The helper's declaration and any call sites not covered here still need a look, so that no reference to `p7.i_2` is left behind. A test should inflate each layout, confirm the binding succeeds, and check that removing one required child gives a NullPointerException that names that child's resource.